The coroutine helper for calls whose result may be null is called `fetchDataNull`, which reads awkwardly and does not match how the rest of the request helpers are named. The name should make clear that it runs a request and may return null. Call sites such as the personal center screen's merchant info, version check and update dialog lookups should use the clearer name and behave the same as before.

In `PersonalCenterActivity`, three coroutines call `fetchDataNull` on `apiKT`. One gets merchant info and shows or hides the greeter row. One calls `checkLatestVersion` to toggle `tvHaveUpdate`. The last calls `isShowUpdateDialog` and opens `UpdateDialog` when `showUnforceUpdateDialog` is true. Each of these already copes with a null result: safe calls on `merchant`, `isLatest == false` so null leaves the marker invisible, and a null check before `data` is read. So the helper's contract stays as it is, and only its name changes. The helper is probably declared in `BaseCoroutineActivity` or a shared coroutine base, and I still need to check that.

I am renaming it to `requestNullable` and not keeping `fetchDataNull` as a deprecated alias. Two names for the same behavior would invite mixed usage. The rename has to reach the declaration and every other caller in the project, so I'll search for all uses of `fetchDataNull` before I finish. Nothing about error handling or the return type should change. A quick check is that the greeter row, the update marker and the non-forced update dialog still behave the same when each API returns a value and when it fails or returns null.